The person dynamic list in PersonDynamicFragment, which shows one user's posts, is loaded through the square's general "dynamic news page" call and listens on that call's result tag. The list should instead be fed by the view-model's per-user dynamics query, so a profile reliably shows that user's own posts across first load, pull-to-refresh and paging.

Right now the fragment calls mViewModel.loadDynamicNewsPage(pageIndex, userId) in three places: lazyLoad for the first visible load, loadNextPage after incrementing pageIndex, and the refresh path after clearing footers with adapter.removeAllFooterView(). dataObserver subscribes via LiveBus to loadDynamicNewsPageTag and hands the List to handleDynamicList. That pairs a person-scoped screen with what is probably the general news-page request. SquareViewModel seems to already offer loadDynamicsByUser with a matching loadDynamicsByUserTag, which I still need to confirm, including that its results post on that tag and that it takes userId first and pageIndex second.

The fix is to use the per-user pair consistently. I need to switch the request and the subscription together. If only the call changes, the observer never sees data. If only the tag changes, it listens to the wrong stream. The argument order flips, so I need to check each call site, because passing the ints swapped would compile silently if both are numeric. Paging and refresh state (pageIndex, refreshing) stay as they are. A test should check that the first load, loading the next page and refreshing each request the per-user dynamics with the right userId and page index, and that the results reach handleDynamicList.